The manual app launcher under Robolectric cannot show the network-usage screens with real-looking data. I want to start the app with a few fake apps that used mobile data recently and have usage access granted, so I can see how Home renders them.

UsageFeed is package-private, and so are its publish and add methods. That means only tests in its own package, NetworkTest probably among them, can register the fake INetworkStatsService with ShadowServiceManager and put rows of per-uid mobile bytes into it. StartApp lives in com.telmefen.abcleaner, while UsageFeed lives in the network subpackage. So the launcher cannot reach the feed. I could copy the binder setup into StartApp, but that would duplicate the proxy wiring and the usage-access rule. Making the class, publish and add public lets the launcher reuse exactly the path the tests use.

Nothing else about UsageFeed's behaviour changes. publish must still be called before the app first asks for NetworkStatsManager, so StartApp has to feed usage before it builds MainActivity. The per-uid summary still depends on GET_USAGE_STATS being allowed through ShadowAppOpsManager, so the launcher also has to grant that and install the packages with their uids. Existing NetworkTest behaviour should stay the same, and a launch with app.usage should list the fed apps.